Home's tests wait on a row count that comes from the list's adapter. That number can reach 10 or 12 before the list has laid out any rows, and the shared count helper is about to report zero until the list shows something. The Home tests should wait until Home's list has actually laid out the expected rows, so they check what the screen shows rather than what the adapter holds.

Today home() and the paging test wait on count(main, R.id.rv_pinpai), which reads getAdapter().getItemCount(). That is the data the adapter holds, not what the RecyclerView has drawn. The shared count in Screens is being changed to return 0 while the view has no children, and the adapter's count otherwise. That still reports the adapter's total once any row is shown, not how many rows are laid out. For Home I want the laid-out rows themselves. Home's RecyclerView sits inside a scroll view, so it probably lays out every item, and getChildCount() should equal the number of rows: 10 after the first load, 12 after each pull-up.

I could keep calling count and trust the adapter, but that would not catch a list that has data and lays out only part of it. A list that recycles views would show fewer children than items, so this only holds because of the scroll view. I'll say that in a comment on a small private rows(MainActivity) helper. All three waits should use it: the initial 10, the 12 during paging, and the 10 after refreshing back to page 1. The server request checks stay as they are.